The chat screen still reaches the status bar helper, string checks, the event bus and its bottom menu through short, unclear names that no longer fit the project's current libraries or dialog API, so it breaks the build alongside the other screens being moved over. It should use the same readable status bar, text and event bus calls as the rest of the app, and open and close the block/report menu the current way. Behaviour must not change: blank messages are not sent, block toasts and menu labels stay correct, and the menu closes after a choice.

Right now the chat activity sets up its status bar with two calls on d.f.a.b_2: one that takes the activity, 0 and null, and one that takes only the activity. It trims the message box with b0.l and tests it with a0.a. It posts block changes with j.b.a.c_2.f().c(...). It opens the menu with ExpandableDialog.Companion.newInstance and showDialog, and closes it with k(). What these names mean is unclear from here. The screens next to it, such as the posts base activity, are moving to StatusBarUtil, EventBus and named dialog methods. So this screen has to follow, or it will stop compiling against the shared code.

The status bar mapping follows the posts page. There, the call with 0 and null becomes StatusBarUtil.setTranslucentForImageView(this, 0, null), so I use the same call here. The single-argument call controls icon contrast. I make that choice explicitly with setLightMode for the chat screen rather than copying setDarkMode from the posts page, and it is worth checking on a device. For the text checks I use StringsKt.trim and StringsKt.isBlank from the Kotlin stdlib, which the code already depends on through Intrinsics. That is clearer than writing my own whitespace loop. Posting goes through EventBus.getDefault().post, which is the same bus the tests subscribe to.

For the menu I call ExpandableDialog.Companion.createReportDialog with the other user's id, this listener and getBlackType(). I still pass the current block state so the menu offers block or unblock correctly. ExpandableDialog now extends BaseDialogFragment, so the standard show(fragmentManager, "person_dialog") and dismiss() replace showDialog and k(). I keep the "person_dialog" tag in case anything looks the dialog up by it. Both places that close the dialog keep their null check on expandableDialog.

Several edge cases have to behave as before. Input made only of whitespace trims to empty, so nothing is sent, but the editor action is still consumed. Only black type 1 counts as blocked. For both 0 and 2 the toast reads "已取消拉黑此用户" and the posted ItemData carries "拉黑". For 1 it reads "已拉黑此用户" with "取消拉黑". I am not touching the block-type branching that decides the message type, only the text helpers around it. I should also confirm whether the ItemData constructor and ExpandableDialog's click listener interface still match what the other screens call. The listener now accepts either onItemClick or onSelectorClick.

A test should cover several things. It should type a whitespace-only message and confirm no message goes out. It should open the right-icon menu and check that a dialog tagged "person_dialog" is in the fragment manager. Then it should run the block/unblock path and confirm the dialog is dismissed. It should also register an EventBus subscriber for ItemData and assert the user id, the 1 and -1 fields, and the label for each of black types 0, 1 and 2. It would also help to assert that starting the activity does not throw from the status bar setup.